When more than one general ledger list is open, for example one inside the business partner details dialog and another on a regular screen, the lists interfere with each other. Tapping a row's document area can act on the wrong list or the wrong dialog, and whether the dialog path is taken depends on which adapter was built most recently. A list built without a dialog can still pick one up from an earlier list. Each ledger list should behave on its own, using only its own rows and its own dialog, whatever other lists exist.

Today the adapter keeps `dialog`, `activity`, `itemsList` and `recyclerView` as static fields. Every construction overwrites them for all instances, and the nested `ItemsViewHolder` reads `dialog` and `itemsList` straight from those statics. The three-argument constructor never sets `dialog`, so it inherits whatever the last four-argument construction stored. `ItemsViewHolder` also checks `dialog` once, when the holder is built, and picks one of two click listeners on `get_current_doc`. That means the behaviour is fixed by whichever adapter last wrote the static, not by the adapter that owns the holder.

The cause is shared static state that should belong to each instance. The obvious fix is to make those fields instance fields. That breaks the holder, though, because it is a static nested class and can no longer reach the adapter's fields. I could turn the holder into an inner class, but it is built with its own context and a click interface, and keeping it static avoids tying it to the adapter implicitly. So I'll give the holder its own `dialog` and `itemsList` fields and have `onCreateViewHolder` assign them right after it creates the holder, before returning it.

That ordering matters. The constructor runs before the fields are assigned, so checking `dialog` inside the constructor would always see null. The listener therefore has to decide at click time. It calls `getCurrentDocFromGeneralLedgar` on the `BPDetails_Dialog` cast when `dialog` is non-null, and otherwise calls `myViewHolderClicks.onShortClick`. Since `dialog` is no longer static and the three-argument constructor never sets it, it now really is null for those adapters, and the doc comment should say so instead of describing leftover state. The class comment about static sharing also needs rewriting. The `holder` field still points to the most recently created holder; I'm leaving that as it is. I should probably check the rest of the file for any other static access to these fields, such as `recyclerView` used elsewhere, and confirm nothing outside the class relied on the statics.

Edge cases: `itemsList.get(getAdapterPosition())` can still be called with `NO_POSITION` if a click lands during a layout change. That was true before and is not part of this fix. If the dialog is something other than a `BPDetails_Dialog`, the cast still fails exactly as it does now.

A test should build a four-argument adapter with a dialog, then a three-argument one, and show two things. First, holders from the second adapter fall back to the short-click path. Second, holders from the first still call the dialog with an item from the first adapter's list. Building a second four-argument adapter with a different list and dialog should not change which item or dialog the first adapter's holders use.